Request ids such as 10120 for the notice list are hard-coded numbers in each activity. The same literal is repeated at the request and in the response check, and it is repeated again across screens. That makes mismatches and collisions easy to introduce and hard to spot. The ids should live in one shared place beside their URLs.

In this activity, loadData posts to MCApi.NOTICE_URL with .id(10120), and onResponse only handles the reply when requestCode equals 10120. NoticeActivity does exactly the same with the same literal. Nothing ties the two copies of the number together except a comment, so a typo on either side silently drops the response. Other screens use their own literals too: 1019, 10020, 1017, 10091, 10005 and more. No single place lists the ids in use.

The URLs are already constants in MCApi, so I'll put each id next to its URL as a constant, such as NOTICE_ID beside NOTICE_URL, instead of keeping per-activity private fields. They must be compile-time constants (static final int), because ResetActivity and SchoolDetailActivity use them as switch case labels. The values stay the same, so behaviour shouldn't change. It's worth checking that no two ids collide once they are all gathered. The stale "10120" comment probably deserves an update.